The attachment download helper in ConstantsUtils only closes its HTTP connection when everything goes well. If the request or the file copy fails with an I/O error, the connection stays open. Every download attempt should release its connection, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block and calls disconnect() as the last statement there. When getResponseCode(), getInputStream() or the copy to the FileOutputStream throws an IOException, control jumps to the catch. The catch only prints the stack trace, so disconnect() never runs. The try-with-resources closes the streams but not the connection itself. On repeated failures, such as a bad network or an auth error that surfaces as an exception, the connections leak.

I'll hoist the connection variable out of the try, initialised to null, and do the disconnect in a finally block behind a null check. The null check matters because openConnection() itself can throw before anything is assigned. I prefer finally over adding a second disconnect in the catch, because finally also covers runtime exceptions and non-200 responses through a single path. The behaviour on success stays the same: the file is written and setImagePath gets the absolute path. A test should check that disconnect runs after an IOException partway through the download and also after a non-200 response.